The group cache builds its database queries with a query condition type from the project's own `com.zendarel.query` package. The DAO query builders take greenDAO's `WhereCondition` instead, and so do the other caches in this codebase (contacts, group members, custom smileys, home card app clicks), which are being moved over at the same time. Group lookups by type, by a list of IDs, and by organisation plus department should build against greenDAO's condition type. They should keep returning exactly the same results, including the same empty-list and null behaviour the method comments describe.

Right now `GroupCache` imports `com.zendarel.query.QueryCondition` and uses it only to type the varargs array passed to `queryBuilder().a(...)`. In `getGroupsByType` and `getGroupsByIds` that array is empty. In `getGroupsByOrg` it carries the second condition, `GroupDao.Properties.DepartmentId.a(departmentId)`. The first condition of each call comes straight from the generated `GroupDao.Properties`. So the array's element type has to match whatever the query builder's `a(...)` method declares, and what `Property.a(...)` returns. If those are greenDAO's `org.greenrobot.greendao.query.WhereCondition`, then the project-local type is the mismatch.

The fix is narrow. I swap the import to greenDAO's `WhereCondition` and change the three array constructions to `new WhereCondition[...]`. Nothing else in the method bodies changes. The DAO calls, the chained `.a().c()`, and the null/empty-list handling all stay as they are. I could have wrapped or converted between the two condition types, but that would add a layer with nothing to gain. The call sites only ever pass through what `Properties` already produce. The same swap has to happen in every cache that still names `QueryCondition`: `ContactsDbCache`, `GroupMemberCache`, `CustomSmileCache` and `AppClickStore` among them. Any other remaining references to `com.zendarel.query.QueryCondition` in the project probably need the same treatment, so a search for the old import is worth doing.

The behaviour to pin down in tests is unchanged query results. `getGroupsByType` should return only groups whose type is 3 or 1. `getGroupsByIds` should return an empty, non-null list when no IDs match. `getGroupsByOrg` should apply both the org and department filters together, so a group in the right org but the wrong department is excluded. A test that inserts a few `Group` rows into an in-memory session and checks each method would cover it, along with a compile check that no old import remains.